The "Other players' cards" setting has no effect on the table: choosing "hide" still shows every hand. The settings also hold duplicate fields for which cards to display and whose cards to show. These duplicates drift apart from the values the table actually reads. The option should really hide and show the other hands, and the bottom seat's cards should always stay visible.

SettingsState carries displayMode and showCardsFor, each with a saved twin, and the unsaved-changes check compares both pairs. BiddingSystemPanel writes and reloads displayMode. BridgePlayer.getDisplayMode decides visibility from otherCardsVisibility, and for its own seat and the dummy it checks showCardsFor. So the panel's choice never reaches the value the player reads, and showCardsFor defaults to an empty string instead of naming the bottom seat. I will drop the duplicate fields rather than copy values between them, because two sources will only drift apart again. The panel then reads and writes otherCardsVisibility, and the player compares against atBottom. I still need to check that otherCardsVisibility and atBottom are saved and part of the unsaved-changes check, so no dirty-state tracking is lost. Any other readers of the removed fields will break at compile time, which helps find them.

A test should pick "hide" through the panel control, expect zero cards for North and 13 for South at the bottom, then pick "show" and expect North's 13 cards back.